The chat message composables attach their test tags, such as "chatDetailMessageFollowNewTopic" and its Icon, Header, Body and TextWrapper children, through a helper with an unclear single-letter name, androidx.compose.ui.platform.a.a. Readers cannot tell from the call site that it only tags a node. The code also depends on that name staying stable. These call sites, and the same pattern in the other chat message files, should use the standard Compose testTag modifier. Every tag string and the order of the modifier chain must stay exactly as they are, so existing UI tests keep finding the same nodes.

Today FollowNewTopicMessages builds every tagged modifier by wrapping the modifier chain in androidx.compose.ui.platform.a.a(modifier, "someTag"). This happens for the row built from GestureModifiers.longPressable, for the icon box with its clip, padding and background, for the icon passed to IconView.draw, for the header given to TextLabel.show, for the body given to BodyText.show, and for the empty modifier handed to TextWrapperView.show. The tag strings are the only thing the call says about its purpose. The function name says nothing, so each call reads like an opaque transform of the modifier rather than a semantics tag.

Every call site has the shape "modifier first, string second", and the strings all name nodes for tests. That suggests the helper is the platform test-tag extension, which the library exposes as the top-level function testTag in TestTagKt within androidx.compose.ui.platform. I want to call it as androidx.compose.ui.platform.TestTagKt.testTag with exactly the same two arguments. The argument order and the tag literals stay fixed, so whatever the UI tests look up by tag keeps resolving to the same node.

The code suggests other routes. I could add a local wrapper with a readable name, or clean up the other one-letter layout helpers in the same chains at the same time: androidx.compose.foundation.layout.e.o, e.w, d.k, b.a.a and androidx.compose.foundation.a.b. A local wrapper would just add another layer in front of the library call. Touching the layout helpers would widen the work and risk changing padding or size arguments such as the trailing 4, 8 or 3 masks. I am keeping the change to the tag call alone, so that it is a pure rename with no change in behaviour.

I need to watch the nesting. In most places the tag wraps the whole chain, and it has to stay outermost. For the icon box, for example, the tag sits outside the background, the clip, the size of 40 and the padding. If I moved it inward, the tag would label a different slice of the modifier chain, which could change the bounds that tests assert on. The text wrapper case tags emptyModifier directly, and it has to keep doing that. The surrounding code must not move either: the dirty >> 9 & 0xe | 0x30 flags passed to TextWrapperView.show, and the longPressable call with the remembered onLongClick lambda.

The same pattern exists in MessageUpdatedReferenceKt, GotReferenceMessageKt and MessageContentLambda, where the chatDetailTextWrapper and chatDetailMessagePartyInvite tags live, and probably in more message files. All of them should switch together, so no file keeps two spellings of the same thing. Once they are converted I should search the project for any remaining references to androidx.compose.ui.platform.a.a and check whether the helper is still needed anywhere.

A test should pin the tags down. Rendering the follow-new-topic message should produce nodes tagged chatDetailMessageFollowNewTopic, chatDetailMessageFollowNewTopicIcon, chatDetailMessageFollowNewTopicHeader, chatDetailMessageFollowNewTopicBody and chatDetailMessageFollowNewTopicTextWrapper. The test should also check that the header and body nodes show the expected header and topic text. For the row, it should check that a long press on the node tagged chatDetailMessageFollowNewTopic still calls the long-press callback with the message id. The same kind of tag check is worth having for the updated-reference and got-reference messages.